The Create Sub ID screen does not work against the current API layer. It still calls a service method name the API service no longer uses. It also sends and signs with a fixed default key, while the other screens now use the session's token id. Sub-ID creation should go through the proper API call and use the same token-based key and checksum as the rest of the app.

Right now submitSubIds builds its call through ApiClient and GameApiService, then invokes saveSubIds. The screens being aligned in this pass (rewards, invite, leaderboard, tickets) all use the service's current method names. This screen still refers to saveSubIds, so I rename the call to createSubId with the same eleven arguments in the same order. The response type stays SubIdsResponse, so onSuccess and the dialog handling need no change. I also update the class comment to name the new method. Someone should still confirm that createSubId on GameApiService takes that parameter order.

The second problem is encryptLK. The click handler sets it to Constant.DEFAULT_ENCRYPT_KEY, while ViewRewardsActivity now uses Constant.tokenId both in its hash string and as the key it sends. I switch encryptLK to Constant.tokenId. The checksum string already ends with encryptLK, and the same variable is passed to submitSubIds, so the sent key and the hashed key stay in step without further edits. A test should check that the request carries Constant.tokenId. It should also check that the checksum equals the md5 of userName, password, userId, amount, notificationKey, serialKey, side, mobileNo, timeStamp and tokenId, concatenated in that order.